When showing the players fails in GamePresenter.notifyGameUpdated, the RuntimeException is silently swallowed. Its message is read and then thrown away, so nobody can tell why the player panel stayed empty or stale. The failure should still not reach the caller, but it should be logged with its message.

Right now notifyGameUpdated wraps the call to showPlayers in a try/catch for RuntimeException. That call passes the player names, the AI difficulty and the AI score for each GameSide. The catch block only calls e.getMessage() and discards the result, which does nothing. Whether the failure comes from playerFactory or from the presenter itself, it disappears without a trace. I want to keep the contract that the exception never reaches the caller, because a display glitch shouldn't break the game update path. Rethrowing is out. The fix is to write an error through LogWriter, tagged "GamePresenter", with a message like "Failed to show players: %s" and the exception's message. I'll update the comment to say the exception is now logged.

The move decoding code has the same silent getMessage pattern, so I'll give it a real error log too. It's worth looking for other no-op e.getMessage() calls elsewhere in the project. One edge case is that getMessage can be null. I still need to check how LogWriter formats a null argument, but it should just print "null" rather than throw. A test should make the player factory throw, then check two things: notifyGameUpdated returns normally, and the error is logged.